In the door applicant list, any refresh of the outer list (for example after data changes) resets the nested branch lists: branches the user had expanded inside a trunk collapse again. Expanded branches should stay open across refreshes while the trunk's data is unchanged.

Right now getChildView in DoorApplicantAdapter reuses or builds a nested ExpandableListView for each trunk and always calls setAdapter with a fresh BranchAdapter built from trunks.get(groupPosition).getItem(). Setting a new adapter on an ExpandableListView discards its group expansion state. So every time the outer list rebinds a child view, which happens on any notifyDataSetChanged or scroll, the inner branches collapse. That is the bug users see.

I'll check whether the nested list already holds a BranchAdapter whose branches field is the very same list object as this trunk's item list. If it is, I only call notifyDataSetChanged on it, which keeps the expansion state. Otherwise, such as a recycled view from another trunk or a new list object, I set a new adapter as before. I compare by reference, not equals, because a recycled view showing a different trunk with equal content should still be rebound, and identity is the cheap, reliable signal. If data is replaced with a new list, expansion resets, which is acceptable. This relies on branches being readable from the outer adapter; probably it is a field of the inner class, but I should confirm that. A test should expand a branch, trigger a refresh of the outer adapter, and assert the branch is still expanded. It should also check that a recycled view bound to another trunk shows that trunk's branches.